The fragment injectors in this package are hard to read and hard to connect to the rest of the dependency-injection setup. They implement an interface with an unclear name, hk.a_2, expose their entry point as a one-letter method a(Object), and write to a fragment field called fragmentInjector. They also take a generic AppComponent and build view-model factories from a class in the viewmodel package. The injectors should use the standard Dagger Android injector contract and the app's own component and factory types, so they are consistent across fragments and readable.

Today SignInFragmentInjector implements hk.a_2, and its override a(Object) does the work. It casts the instance to SignInFragment. It sets fragmentInjector and childFragmentInjector from appComponent.createInjectorMap(). It wraps a singleton map of SignInViewModel to the membersInjector in a HighInjectorFactory and reads analyticsEventBus from configProvider. The cast fails with ClassCastException on any other type, and a null instance passes the cast but fails on the next line. Nothing in the fix should change that behaviour.

The need is naming and typing. The unclear interface and one-letter method hide the fact that this is plain Dagger Android member injection. The sibling injectors (ExternalFragmentInjector, BenefitsFragment2Injector, AccountSettingsFragmentInjector, ChangePinFragmentInjector) follow the same pattern, so I change all of them the same way. I could add a readable wrapper around hk.a_2. Using AndroidInjector and inject directly is simpler and matches what the calling code probably expects.

This is not local to one file. Each injector also has to take TriangleAppComponent, write fragment.androidInjector, and use InjectorFactory from app.connectivity. That means the fragments must declare an androidInjector field, probably in a shared base fragment that still needs a look. TriangleAppComponent must expose createInjectorMap and configProvider, plus whatever the constructor uses to build the membersInjector. Anything that calls a(...) on these injectors needs updating, and other injectors in the package probably need the same edit. I'm using the raw AndroidInjector type and keeping the Object parameter, which keeps the cast semantics. A test should inject a SignInFragment and check that androidInjector, childFragmentInjector, viewModelFactory and analyticsEventBus are set. It should also check that the factory resolves only SignInViewModel and that a wrong type still throws ClassCastException.